On the rebuilt-elective list screen, when a refresh or load-more request fails, the "no data" view appears even though the list is already showing items from an earlier successful request. It should only appear when the list is actually empty, so users don't see an empty-state message over real content.

In onFailure the listener stops both the refresh and load-more indicators, then decides whether to show noData by checking myData. But myData is a field on the anonymous OnNetResultListener, and a new listener is created for every request. It is set only in onSuccessful. So a failing request's own listener has stored data only if the same request succeeded first, and onFailure shows the empty view even when earlier pages are still on screen. Keeping the field and moving it to the activity would need extra syncing with whatever the adapter holds.

The real question is whether the list is displaying anything, so I'll check rvRebuiltElective's adapter instead: hide noData when getAdapter() is non-null and getItemCount() is above zero, otherwise show it. The null check covers a first load that fails before any adapter is attached. I'll also correct the comments so they no longer say the listener's field holds the data. A test should fail a load-more after a successful load and expect noData to stay hidden. It should also expect noData to show when the very first request fails.